Several adapters and click listeners use meaningless parameter and field names such as paramInt, arg0, item1, w and _itemView. Some listener fields are even misnamed, like shareListener holding a refresh listener. This makes the code hard to read and review. Everything should get descriptive names, with no change in behaviour.

In ConfigCheckAdapter.getView the first parameter is called paramInt. It is only used to index items and fetch the ConfigItem for that row. The name says nothing, and the Android convention for getView is position. The same vague naming appears across the project. SelectableItemAdapter and TagCheckAdapter also use paramInt. Listeners take arg0 or paramView, and a few fields in FeedItemDetailActivity hold listeners whose names don't match what they do.

Here I'm only renaming paramInt to position in the signature and at its single use in items.get. The parameter is final and local, so nothing outside the method is affected, and behaviour is unchanged. I'll make the matching renames in the sibling adapters and listeners so the whole project follows one convention. For the renamed fields, I should check that every reference to the old names is updated so nothing fails to compile. No new test is needed; existing behaviour should simply still pass.